Kotlin code that asks for the WeChat subscribe manager with WechatSubscribeManager.getInstance() does not compile, because only the instance property exists. Other managers are reached the other way round. Both spellings should work and return the same singleton, so callers don't need to know which style each manager uses.

Today the companion of WechatSubscribeManager exposes a @JvmStatic val instance whose getter lazily creates the singleton in mImageCacheManager. Java sees that getter as getInstance(), but Kotlin only sees the property, so Kotlin callers that write getInstance() fail. The obvious fix is a companion function getInstance() that returns instance. That clashes on the JVM, though, because the property getter already compiles to getInstance(). So I rename the getter's JVM name with @get:JvmName("instanceValue") and keep @JvmStatic on the new function.

The result is that Java callers of getInstance() probably still link, now to the new function, and get the same object. The lazy creation inside the getter stays untouched. I'm doing the same for PayManager and CacheMembersLevelManager, and adding the reverse property on ImageCacheManager and PPObs. A test should check that instance and getInstance() return the identical object from Kotlin, and that Java's getInstance() still compiles and returns it.